The recent-chat tag update handler no longer matches its interface and entity. `IProcessorAction.handleLastActionList` now takes a read-only list, and `ChatTagEntity.position` is no longer a `Long`, so `TagUpdateAction` fails to build. Bring it back in line so the build compiles and tag ordering keeps working.

`TagUpdateAction.handleLastActionList` still declares `lastActionList` as a `MutableList` of `PersonalEvent` and `EventUpdateRecentChatTag` pairs. The method only reads the batch, so the override can take a plain `List` to match the reworked interface. The sibling tag actions (create, delete, rename and mark) get the same signature change, and `TagCreateAction` also switches to the entity's `id` parameter. When positions are rewritten, the code assigns `index.toLong()`. The entity field is no longer `Long`, so I assign the loop index directly.

I keep the behaviour the same. Positions still run 0..n-1 in list order, and delete plus save still share one transaction. The empty-list guard stays in place. It is still worth checking how `position` maps to its database column and whether existing stored values still read correctly. A test should confirm that a reordered tag batch ends up with consecutive positions starting at 0, in list order.